Setting a gallery photo as wallpaper from the photo detail screen is fragile. When copying the image to the Pictures folder fails, for example because the folder can't be created, the export still hands back a URI to a file that doesn't exist. The wallpaper flow then carries on with a broken URI or crashes on a missing one. The "is this entry empty" check on the photo list compares string references, not contents. Asset streams and MediaStore cursors are also left open. A failed export should give the user a clear "failed to set wallpaper" message and leak no resources.

At the moment, exportPhotoUri in the content activity builds the target file URI, calls mkdirs without checking the result, and copies the asset. If the copy throws an IOException it only prints the stack trace, then returns the URI of a file that was never written. It returns null only when there is no image at the index. On the wallpaper path the result goes straight into getExportedImageContentUri, which calls getPath on its argument. So a null export throws there, and a failed copy yields a URI that only resolves if some stale MediaStore row happens to match. Both outcomes are bad: one crashes, the other hands the chooser garbage.

I'm making the return value honest. I'll null imgUri in the IOException handler so that "null" means either no image or a failed copy, and update the javadoc and inline comments to say so. I considered checking whether the target file exists after the copy. Clearing the URI at the point of failure is simpler and matches how the method already signals a missing image. I'll leave the mkdirs result unchecked, because a failed mkdirs shows up as an IOException from the copy and now lands in the same null path. In the wallpaper handler I'll test for null before getExportedImageContentUri, show a long Toast with R.string.failed_to_set_wallpaper, and return. That resource probably already exists, since the list activity uses the same name, but I should confirm it.

getPhotoPath uses files[index] != "". That compares references, so an empty string read from resources need not be identical to the literal, and an empty entry could slip through as a path ending in the folder name. Switching to !"".equals(files[index]) compares contents and is null-tolerant in that order, though resource string arrays shouldn't contain nulls anyway. The list activity's photo path helper has the identical comparison and gets the same fix.

For resources, both setStream call sites open an asset InputStream and never close it. I'll wrap setStream in try/finally and close the stream. The surrounding catch (IOException e) already covers a close failure, so no new handling is needed. getExportedImageContentUri queries MediaStore and never closes the cursor. I'll close it after the branch that either reuses the row or inserts a new one. The null guard matters because query can return null. The javadoc sentence about the cursor never being closed goes away.

The list activity has the same pattern in prepareImageUri and its wallpaper code. I'll null fileUri on IOException and guard with the same Toast before new File(internalImageUri.getPath()). I'll also close its cursor and its two asset streams the same way, so both screens behave alike.

Tests should cover these cases. A forced IOException during the copy returns null from exportPhotoUri, and the wallpaper action then shows the failure toast instead of throwing. An out-of-range index still returns null. An empty entry in the photo files array yields "" from getPhotoPath even when the string isn't interned. The normal path still produces a content URI and sets the wallpaper. On the resource side, it's worth checking under StrictMode leak detection that no unclosed cursor or stream is reported after repeated wallpaper sets.